The food (携帯食) dialog always says the player has no food left, even when they still have some. Whenever it opens, it shows the "none left" message no matter what is in the player's profile. It should show the "none left" message only when the player truly has none. When food remains, it should tell the player how many are left. The dialog is informational, so it only needs to be dismissible. The shop prompt dialog must keep working as it does now: it closes with a click sound and goes to the shop screen unless the player is already there.

Today `showShortageDialog` builds an `ActionDialog`, always sets its text to `R.string.stm_no`, and wires `actionButton` to play the click sound and dismiss. It never looks at `GameState.userProfile.food`, so the message is wrong whenever the player still has food. Beyond that, it borrows the action-style dialog only to close it. This dialog carries no action, so I want a plain message dialog from the dialog package. That drops the hand-written dismiss listener and the `View` import, and lets the text be picked by state. If `food` is 0 or below, it shows `stm_no`. Otherwise it shows `stm_left` with `food` passed as its format argument. I use `<= 0` rather than `== 0` so a stray negative count still reads as "none". The `stm_left` resource has to exist with one placeholder for the count, and I still need to check that.

`showShopDialog` has a large anonymous listener that plays the click sound, dismisses, and moves to `ShopActivity` unless the caller already is one, setting `GameState.soundLoaded` first when it moves. I am moving that body unchanged into a small package-private `View.OnClickListener` class in the util package that holds the activity and the dialog. This is the same pattern I am using for the update dialog listener in the main activity. The `final` on the parameter and the local then goes away, and `Intent` and `ShopActivity` no longer need importing here.

The behaviour to pin down in tests is the message choice. With food at 0 the dialog text must equal `stm_no`, and with a positive food count it must equal the formatted `stm_left` for that count. For the shop prompt, clicking the action button outside the shop must start `ShopActivity` and finish the caller. Inside the shop, it must only dismiss.